PeriodicTask still uses the old names for the viewport clock, the task body, the scheduler hooks and the completion flag. The rest of the project now uses new names, so it no longer lines up. It should match that naming and keep its scheduling behaviour exactly as it is.

Right now the constructor sets startTime to viewport.getTime() plus initialDelay, and nextTime to startTime plus period. runPending calls run() when pending is set and then clears pending. tick(systemTimeMsec) checks whether the task should repeat. With no period it sets finished and returns. Elsewhere, getTime is being used for several unrelated things: the start time of an ApiRequest, the time of a WallPost. The worker entry point is becoming execute(). So I switch to the viewport accessor whose name says it returns milliseconds. The body call becomes execute(), and the two hooks get names that say when the scheduler calls them. The Task base probably now names its completion flag visible, which needs a look. I could keep the old names as thin aliases, but two names for one hook invites confusion.

Behaviour must not change. pending is cleared only after the body has run. A task with no period is marked done on its first timeout. The scheduler that calls the old hooks, subclasses that override run, and the viewport's time accessor all need updating too. A test should check that startTime equals the viewport's millisecond time plus initialDelay. It should also check that a pending body runs exactly once per cycle and that a task with no period ends after its first timeout.